Two comments in CallDialog2 stop mid-sentence. One is in the hangUp method and the other is the doc comment on initViews, and each ends with "per" or "for this" and nothing after it. Readers are left guessing what scope is meant, so both sentences should be completed to say what they refer to.

In hangUp, the comment says that controls are disabled and the status is updated on every call, but the part below the hangUpAllowed check runs only once per, and then it stops. The doc comment on initViews reads "Initialize the views for this" and also stops short. Both fragments probably lost their final word, and given that CallDialog2 extends Activity, that word is almost certainly "activity". The once-only guard on hangUpAllowed is then scoped to the activity instance, and initViews sets up this activity's views, such as registering the trigger listener on incomingPadView.

The fix is to finish each sentence with "activity." I'm not going to rewrite the wording more broadly or change any logic. The button disabling and the hangUp signature stay as they are. This touches only comments, so there is no behaviour to test. The one thing to confirm is that the file still compiles and both comment blocks are properly closed.